The helper that fetches an order's second-hand-car inspection flag returns its answer before the network request finishes. As a result, callers usually get a stale value, often a leftover from an earlier order or the default. Callers need to receive the actual value for the order they asked about, once the server responds, so that order-detail screens show the right inspection state.

Right now checkSecondhandCar fires the baseInfo request through HttpUtils, and in onSuccess it writes baseInfo.getSecondhandCar() into the static secondhandCar field. Then it immediately returns that same field. Since the subscription delivers on a scheduler after the method has already returned, the returned int is whatever the field held before. That could be a previous order's value or the initial one. The result only happens to be correct if the field already held the same answer. Reading a shared static for a specific order is a race by design.

I'm changing the method to return void and take a CommonCallBack<Integer>, which the project already has. onSuccess will still update the static field, so anything that reads it keeps working, and then it calls callBack.callBack with the fresh value. I'm not blocking on the request, because this runs off UI flows and a blocking call there would stall the UI. A null body and the notExist path leave the field untouched and don't call the callback, so callers must cope with never hearing back. Every existing caller of the int-returning version still needs a look and has to move to the callback form. A test should pin down that the callback receives the response's value rather than the prior static value, and that nothing is invoked for a null body.